The poll tests are unreliable. They tap the polls tab once and then wait for "Quick poll" to appear anywhere in the tab. But the notifications list, which shows first, also names the polls, and a tab switch can be undone while the previous tab's list is still loading. So a test can tap a notification row instead of the poll row. Opening a poll from the notification tab should reliably land on the polls list first. The tap and swipe helpers the tests share should also behave the same everywhere.

Both poll tests repeat the same steps. Each taps R.id.tab_polls once, waits until MeetingPath.find(tab, "Quick poll") returns something, drains started activities, and climbs to a clickable parent before tapping. The wait is satisfied by the notifications list, because that list also names the poll. The single tap can also be undone by the tab-switch race that the existing tapped helper already guards against. I will add one public openPoll(tab, title) here beside notificationTab. It idles until three things hold: tapped(tab, R.id.tab_polls) succeeds, texts(tab) no longer contains "Welcome", and the title is found. The "Welcome" check is how I know the notifications list has actually gone. After that it drains nextStarted() and hands the row to CommunityRun.tapShown, which already climbs to a clickable parent. Both poll tests then call this instead of repeating the sequence.

The private swipeLeft here dispatches raw touch events to the row's parent. I would rather have one shared swipe in MeetingPath that takes the activity, the row and the distance, so it is probably available to other tests. This call site passes home[0], the row and 250, which matches the old fixed travel.

I also want a single tap helper. MeetingPath.tapShown and CommunityRun.tapShown overlap. The CommunityRun version throws if the view is not on screen after one scroll and 50 ms. I will make it keep requesting the rectangle until the view is shown with a non-empty visible rect, within 5_000. Then I can drop MeetingPath's copy and point its callers, including drawer, at CommunityRun. The tests should pin down that the poll row opened is the one from the polls list.